The cache service binding can leak when the activity stops before the connection to the audio cache service completes. onStop only unbinds once the service is connected, so a quick start-then-stop leaves the binding open. Every bind request that succeeded should be released on stop.

Right now onStart calls bindService for AudioCacheService whenever cacheBound is false, but it throws away the boolean result. onStop unbinds only when cacheBound is true. cacheBound is probably set in cacheConnection's onServiceConnected, and that callback arrives asynchronously. If the activity stops in that window, the bind request was accepted but is never released. That leaks the connection, and the next onStart binds again. The audio service path already tracks a pending state next to its bound flag (serviceStarting), so I am following that pattern for the cache as well.

I will store the result of bindService in a new pending flag. onStop will then unbind when either flag is set, and clear both. Using the return value means a bind the system refused is never unbound, which avoids an IllegalArgumentException. The same gap exists in the sibling radio activities, so they need the same handling. A test should stop the activity before the connection arrives and check that unbindService is called exactly once, and that a refused bind is never unbound.